When a lesson's test request fails, or the server replies with something that is not JSON, the test screen shows the questions of the test loaded earlier, not "test yok". The cause is that the JSON helper hands back the previous call's result after a failure. Each request should stand on its own: a failed or unparseable reply should come back as no result.

In JsonParser, responseStream, jsonResult and responseText are static fields, so they are shared by every instance and carry over between calls to makeRequest. If the HTTP branch throws, or the method is neither "POST" nor "GET", the read step uses whatever stream is left from before. When JSON parsing fails, jsonResult still holds the last good object, and that is what comes back. The stream is also closed only on the success path inside the try, so an exception during reading leaves it open. I am moving all three into makeRequest as locals, initialised to null, null and "". A failed request or a failed parse then returns null. I could instead reset the statics at the top of each call, but they would still be shared across threads and instances, so locals are the cleaner fix. The close goes into a finally block with a null check, so it runs on every path.

Returning null means callers have to handle it. TestActivity's fetch calls json.getInt right away, so it needs a null guard that returns early. Other callers of makeRequest still need a look. The test should first load a real test, then point apiUrl at an endpoint that answers with non-JSON, and assert that soru_text shows test_yok instead of the earlier questions. A shared helper that gives an unreachable local base URL would also let other tests cover the case where the request fails outright.